This pager screen for browsing idioms as flash cards is out of step with the rest of the app. The screens around it already use the shared helper classes, the current database method names for marking an idiom remembered or bookmarked, and the standard androidx local broadcast mechanism. This screen still depends on the old helper package, the old database method names, a home-grown broadcaster and the old two-step base-activity setup. It needs to match the others so the project builds cleanly. Reload requests sent from other screens, such as the notification card view, must also still reach it.

Today the activity imports AppUtils, IdiomDatabase, MeaningDecoder and PreferenceHelper from the util package and uses broadcast.LocalBroadcaster for its local events. That covers three things: the popup handler that sends a reload intent, the registration of reloadReceiver for "RELOAD_FLASH_CARD" before the first reloadList, and the unregister in onDestroy. The remember and bookmark toggles on each page call IdiomDatabase.setRemembered and setBookmarked. During setup it calls setupCommonViews() and then setupForActivity(this).

The sibling classes have already moved on. ReviewPhraseActivity and the notification pager import from helper and call IdiomDatabase through it. The list adapter calls setRemember and setBookmark. The other activities use androidx LocalBroadcastManager for RELOAD_FLASH_CARD and RELOAD_LIST_REVIEW, and ReviewPhraseActivity does its base setup through a single initBase() call. So I'll bring this screen into line. I'll switch the four helper imports to helper, switch the broadcaster to LocalBroadcastManager, rename the two database calls to setRemember and setBookmark with the same id and boolean arguments, and replace the two setup calls with initBase().

The broadcaster choice is the part that matters most for behaviour, not just for compiling. A local broadcast only reaches receivers registered on the same manager instance. The notification pager now sends RELOAD_FLASH_CARD through LocalBroadcastManager. If this screen kept registering on the old broadcaster, those reloads would silently never arrive. Keeping the old broadcaster alongside the new one is therefore worse than either choice alone, so every send, register and unregister here has to move together. The send in the popup handler uses `context`, while register and unregister use getApplicationContext(). I believe LocalBroadcastManager.getInstance resolves to one app-wide instance whatever context it is given, so the two should match, but I want to confirm that rather than assume it. The unregister must stay in onDestroy and stay paired with the registration, or a destroyed activity keeps receiving reloads.

I also need to check that initBase() really covers what setupCommonViews() and setupForActivity(this) did for this activity, probably the common views and any per-activity setup. In ReviewPhraseActivity it replaced setSupportActionBarColor() and showAdd(this), which is a different pair, so I can't infer the match from there. I'll also have to confirm that the helper versions of AppUtils, MeaningDecoder and PreferenceHelper expose the same methods this file calls. The adapter now calls AppUtils.formatText where it used to call formatPhrase, so names may have shifted elsewhere too.

A test should pin down four things. Tapping the remember icon on a page flips the stored flag, and tapping it again flips it back. The bookmark icon does the same. A RELOAD_FLASH_CARD broadcast sent from the notification pager or from this screen's own menu reloads the list while the activity is alive. After onDestroy, further broadcasts no longer reach the receiver. It should also check that the screen still shows its shared chrome after the setup call changes.